The custom Java checks (such as the JAPI0006 controller rule) cannot yet be shipped as a SonarQube plugin. There is no rule repository that carries their keys, names and descriptions. They should be loadable and shown in the server's rule catalogue under a Java repository, so projects can enable them.

JAPI0006JAPIControladoresCheck already walks the tree as a JavaFileScanner and keeps its key in the RULE_KEY constant. But the class carries no rule metadata, so a rules definition that reads annotated check classes has nothing to register it from. The same gap exists in the other checks, such as SJ145, SJ624, SJ1027 and JAPI0013. I am adding a Rule annotation from org.sonar.check with the key "JAPI0006", a Spanish name, and a description of the naming convention: <nombreControlador><versión>Controller.java, RestController, a versioned RequestMapping, and no calls into the DAO layer. The angle brackets are written as entities, probably because the description is rendered as HTML.

The annotation key has to match RULE_KEY exactly, or the key in the issue messages will not match the rule the issues are reported under. The plugin wiring needs its own test. It should check that the "madriddigital-java" repository has language java and holds all 28 keys, including JAPI0006. It should also check that the registrar hands over the classes from RulesList.getJavaChecks(). The controller sample that imports a dao package must stay marked as noncompliant.